The tag note-count list no longer lines up with the shared list code it builds on. The common cursor-list base class has renamed its cursor field, sortable items are now compared with a typed comparison rather than one taking a plain Object, and the filter passed when building the list has changed type. As a result this class, and sibling lists such as the notebook list, no longer compile. The class should build against the updated shared code. Tag counts should still load, sort, fall back to all tags when the filter matches nothing, and report their count exactly as before.

Today this class reads and writes an inherited `mCursor` in `createList2` and `queryCount`. Its inner item overrides `compareTo(Object)` and immediately casts the argument to `SortableItem`. `createList2` also takes a `PathNodeBase` as its filter argument. The shared base code has moved on, so each of these needs to follow it. Sibling classes like `NotebookList` need the same field rename in `getCount`, `getKey`, `getSecondaryText` and `queryCount`. None of this changes behaviour. The work is to bring the class in line with its base.

For `compareTo`, the cleanest approach is to take a `SortableItem` parameter directly and drop the cast. That probably means the item type is now a typed `Comparable`, so an `Object` override would no longer match. I'm keeping the existing guard that returns 0 for a null item or one that isn't a `CountItem`. For `createList2`, I only swap the parameter type to the new filter type. The body never reads `node` in the part I'm touching, so nothing else depends on it. I'll still check callers to make sure they pass the new type.

The cursor rename is mechanical, but `createList2` has to keep its current flow intact. It runs the filtered query built by `buildTagFilterSql()`. If that returns no rows, it closes the cursor and reruns without a selection, so the list shows all tags. It sets the success flag whenever the first cursor is non-null, even if the result is empty. On an exception it closes and nulls the cursor and returns false. I'm renaming the log text from "mCursor()" to "cursor()" and "getCount() failed mCursor" to match the field. Those messages are only diagnostic.

One edge case is in `queryCount`. After checking the field, it declares a local `Cursor cursor = null` for its own query. In Java a local's scope begins at its declaration. So the earlier `cursor != null && !cursor.isClosed()` check and `cursor.getCount()` still refer to the inherited field. The later code uses the local, which now shadows the field. That compiles and behaves correctly, but it is easy to misread. I'll keep it as is for now rather than widen the change, and the same pattern appears in `NotebookList`.

A test should pin down a few things. Sorting `CountItem`s gives the same order as before, and comparing against null or a non-`CountItem` yields 0. `createList2` falls back to the unfiltered query when the filtered one is empty. It returns false and leaves no open cursor when the provider throws. `queryCount` returns the open cursor's count when the cursor is present, and runs its own query otherwise.